When a student comments on an article, the comment box should refuse a blank or whitespace-only comment with the toast "请输入内容". It should also stop a comment at 500 characters and warn "评论最多500字". We want these rules pinned by a test so they don't regress silently.

The article detail screen has an input (et_recommend) and a send button (tv_send). The expected behaviour is that pressing send with only spaces shows the toast "请输入内容" and nothing is posted. Typing or pasting past 500 characters should leave the box at exactly 500 and show "评论最多500字". I still need to check that ArticleDetailActivity does both. The blank check has to trim, because "  " must count as empty. The cap is probably best done with an input filter or a text watcher on the EditText, so that setText is clipped too and not only typed text.

In NewsTest I add a case that reuses show(openArticleFromNewsTab()). It sets "  ", clicks send, and reads ShadowToast.getTextOfLatestToast(). Then it sets 501 copies of one character and asserts that box.length() is 500 and that the latest toast is the length warning. Using 501 pins the boundary: one character over the limit must be cut, and the warning must fire.